The slide menu's column reload runs its own copy of the column fetch. It builds the paper request, calls the news service, writes the store and toggles the home's loading state by hand. The home screen already loads columns on its own, with a fail page whose retry does the same job. Two paths can drift apart in how they request, store, report failure and refresh the menu. A reload from the menu should go through the home's own column load and behave exactly like a retry from the home screen.

Today getDataCacheFromNet shows the home's loading only when showLoading is set. It then queues a BaseTask on ConcurrenceExcutor. That task builds a PaperDto with the app id and an empty group list, calls HttpRequestUtil.GetOneLevelPartDto, inserts the result through OneLevelColumnHelper and, on success, calls home().loadFinish() and show(loaded). On failure it calls loadFinish(true). All of this repeats what the home does when it loads columns, so any change to that load has to be made twice.

Rather than pull the home's load into a shared helper, I can trigger the path the home already exposes: the retry of its fail page. Clicking home().findViewById(R.id.loadFailLayout) should run the home's column load. By my reading, that load shows its own loading and then delivers a new menu. I still need to check that the retry's click listener really does that and refreshes this fragment's list. That lets me drop the task, PaperDto, AppSystem, JHException and HttpRequestUtil imports, and import R instead.

Both parameters become unused. showLoading in particular is no longer honoured, because the home decides whether loading is shown. I should check the callers to see whether any of them rely on a silent reload. clear was already unused. If the layout lacks loadFailLayout, or the view has no click listener at that moment, the reload quietly does nothing or throws a null pointer. That needs a look. A test should pin down that calling getDataCacheFromNet starts exactly one column load through the home. It should also check that the menu shows the fresh columns afterwards and that a failure lands on the home's fail page.